The route details screen keeps its single map marker in a public field called `mapHelper`. The name suggests a helper object rather than a `Marker`, which confuses anyone reading the activity, the speed-info drawer, the icon callback or the tests. Give the field a name that says what it holds, and keep the behaviour exactly as it is.

The activity sets `mapHelper` from `mapHost.addMarker(markerOptions)` when it places a point. The `startAddress` and `endAddress` observers write its title and snippet. Other code reaches in as well. The speed-info drawer removes the old marker, then adds a new one or clears the reference. The icon callback calls `remove()` on it before re-adding the point marker. The tests read its title and snippet. The field is a `@JvmField`, so Java callers access it directly. Renaming it to `marker` therefore touches every caller at once; no getter alias is needed.

Nothing about behaviour changes. The drawer still removes the previous marker before adding one, so at most one marker is tracked. Its comments mention `b()` and `mapHelper`, and I will reword them to `remove()` and "the activity's marker" so they match the code. Its local `mar1` becomes `markerOptions` for the same reason. The existing test assertions on title and snippet only need the new field name. After the rename they should still pass unchanged, which confirms nothing else moved.